The game state's field names do not say what they hold, and it keeps causing confusion. The field called `team0Score` actually holds the dealer's seat, and the field called `dealer` holds the seat of whoever must act next. Tests and UI code read as if they compare scores with dealers. For example, the forced-bid test asserts that "team0Score equals dealer". I want the state to expose the dealer and the player to act under names that match their meaning. Every caller, including the engine tests, should read correctly. Game behaviour and the serialized state format must not change.

Today `StateParser` fills `team0Score` from field 8 of the serialized state and `dealer` from field 26. Every consumer shows what these values really are. `GameFragment.showBidding` takes `s.team0Score` as the dealer index for the bid summary. `GameController` passes it to `animateDealCards` as the dealer. The same controller decides whether the viewer acts by checking whether `state.dealer` equals the viewer's seat. In the engine tests, every "send a pass from the player whose turn it is" call is written as `sendFrom(state().dealer, ...)`. The values are right but the names are wrong, and that makes the code read like nonsense. The clearest case is the test where the dealer must bid after three passes: it asserts that `team0Score` equals `dealer`.

The cause is only naming. I could leave the fields alone and add comments or well-named accessors. That would leave two sources of truth, and anyone who reaches for `dealer` would still get the current player. Renaming the fields themselves makes the wrong reading impossible. `team0Score` becomes `dealer`, and the old `dealer` becomes `currentPlayer`. The subtle part is that one name, `dealer`, moves to a different value, so the rename has to happen in the right order. If any reference to the old `dealer` is missed, it still compiles and quietly means something else. So I need to check each use of `dealer` in the project and decide which meaning it wants. I can't just rely on the compiler.

The parser keeps reading the same positions, 8 and 26, so the serialized format and the engine stay untouched. `CppAiPlayer.describeState` still emits the same ten fields in the same order. Only its local names and comments change, and the last field still falls back to `playerIndex` when the turn holder is null. In its step switch, the seat checks for bidding and the kitty compare `currentPlayer` with `playerIndex`. `team1Score` keeps its name. Whether it is also misnamed probably deserves a separate look, but it is out of scope here.

Beyond the fields in `GameState`, the other places to update are the `StateParser` assignments and `GameController`, both for the viewer-acts check and the deal animation. In `GameFragment`, that means both dealer indices and the auto-bid check. `CppAiPlayer` needs the same update, and so do the UI tests in `PlayGameTest` and `PlayJobsTest` that read the dealer label. The other changed files need the same audit.

In this engine test file, every loop that passes until bidding ends and every single-bid call should send from `state().currentPlayer`. The illegal-move test loads the state for the current player and looks up that seat's hand. The undo test should treat the bidder as the current player. The forced-bid test is the one that should pin the meaning down. After three passes, it should take `state().dealer` and assert that it equals `state().currentPlayer`. It should then confirm that a pass is not offered and that a pass from the dealer is refused. That way the test states the rule in words that match what it checks.